The deep-link entry screen is hard to read and maintain. The incoming link string is held in a parameter called `getData`, which reads like a method call. The web-view helper uses the same name for what is really a URL. On top of that, the intent handler pulls the scheme, host, port, path, encoded path, query and string form out of the incoming `Uri` and never uses any of them. Please tidy this so the names say what they hold and the dead locals are gone. Routing, stored values and what each target screen receives must not change.

Today `jumpToActivity` takes the raw link text as `getData`. It reads `channel` and `inviteUserId` from it and stores them in SPUtils when they are non-empty. It calls `viewModel.getNftConfig()` and then picks a target screen by matching the string. Some schemes are matched exactly, such as the NFT index, the NFT mine page with `productNftType=1` and the home index. Others are matched with `contains`: NFT detail, brand home, goods detail, the mall product detail and the store. Afterwards it finishes. `jumpToWebView` also takes a `getData` argument. It reassigns it after appending the token, puts it under `h5_url`, and checks it for "nft". In the intent handler, the block after the `data != null` check fills seven locals (`uri`, `thirdScheme`, `host`, `port`, `path`, `encodePath`, `query`) that nothing reads. The branching there runs on `dataString` and `data.getQueryParameter("url")`.

Nothing here is broken at runtime. The problem is readability. `getData` looks like a getter call, which makes lines like `getData.contains(...)` misleading. The unused locals suggest the code depends on parts of the URI that it never touches. Other classes in the project have the same kind of naming noise (a `timesStamp` that holds a channel, a `sessionId` that is a productId). So this is one pass of a wider naming cleanup, not a behavioural fix.

For `jumpToActivity` I'm choosing `dataString`. That matches the name the caller already logs and passes ("H5唤起App dataString"), so one value carries one name from the intent down to the router. For `jumpToWebView` the argument is a URL taken from the `url` query parameter, so `url` is the honest name. I thought about turning the string-matching chain into a table or a switch. I'm not doing that: it would change matching semantics (equals versus contains), and that is outside a rename. I also thought about keeping a few of the Uri locals for logging. They aren't logged anywhere, and `dataString` is already logged, so deleting them loses nothing.

I need to watch the edge cases. `jumpToWebView` assigns to its parameter. After renaming, every later use (the extra and the "nft" check) has to read the updated `url`, not an older copy, so the token is still included. Every `getValueByName` call must switch to the renamed variable, with nothing left behind. The order of checks and the equals/contains choice stay exactly as they are, because the exact links rely on equals and the detail links rely on contains. Removing the locals means the unused calls `data.getPort()` and similar go away. Those are simple getters, so no side effects are lost.

Nothing outside this class should need to change, since both methods are private and keep their signatures apart from the parameter name. The sibling renames in the adapters, dialogs and view models are independent. The `getPutOnList` to `getPutDownList` rename in `OpPutDownViewModel` does change a public method name, so its callers still need a look. That belongs to that file, though, not this one.

A test should fix the routing in place. For each supported scheme, it should check that the expected activity starts with the same extras. That includes `key_from`, `key_entry`, `key_merchant_id`, `merchant_no` and `key_nft_detail`, plus the NFT-detail login fallback to MainActivity. It should check that `X-CHANNEL` and `inviteUserId` are persisted only when present. For the web-view path, `h5_url` should carry the token when one is stored, and `key_from` should be set only when the URL contains "nft".